The temple history tab fills in its reward slot only when the view is shown. When the page's content is refreshed at other times, the reward icon and amount can probably go stale. The reward display should update whenever the page refreshes its content.

Today TempleHistoryView hooks into onViewShown as a public final override. It calls super, then reads the rewardHistory array from the TempleHistoryEntity model. If that array is not null, it fills at most one reward slot, since the length is capped with Math.min(rewards.length, 1). So the reward data is filled in only on the show event. TabPage offers refreshContent as a protected hook, and that is probably where pages are meant to rebuild their content from the model. I will override refreshContent instead and keep it final and protected, and still call super first. I prefer this to calling the fill code from both places, which would need two entry points and could fill the slot twice.

The body stays as it is: the null check and the single-slot cap still hold. I also fix the constructor comment, which says onResume caps the loop. The cap now lives in refreshContent. I still need to check in TabPage when refreshContent runs, and whether showing the view still calls it, so the first display still works. A test should cover three cases: rewards appear once content is refreshed, a null rewardHistory is handled, and only one slot is ever filled.